Download error callbacks in the updater pass bare integers (0 for an unexpected failure, -2 when the downloaded APK's MD5 does not match the expected one). Callers implementing the download callback have to guess what these numbers mean. The error codes should be named values on the callback interface, so integrators can check for them and the meaning stays consistent across updater implementations.

Today UpdaterFSImpl reports download failures through mModuleContext.getDownloadCallback().onError with literal ints. startDownLoad passes 0 when any exception is thrown while setting up and recording the download. The receive path passes -2 when the computed md5String is null or does not equalsIgnoreCase getLastApkMD5(). If an exception occurs there, it re-checks the MD5 of the file at getLastApkPath() and passes 0 on mismatch. FSUpdaterImpl does the same 0-on-exception in its own download setup. Nothing ties these numbers to a meaning a client can compare against.

I'll reference named constants on FSUpdaterCallback, the type clients already implement, rather than a private constants class in each updater. That keeps one source of truth for both implementations. The constants must keep the current values, 0 for unknown and -2 for MD5 mismatch, so existing callers that check raw numbers keep working. The mismatch constant's name carries a typo (ND5 rather than MD5), which I'm keeping as it stands. Any other onError call sites in the project still need a look. A test should force an MD5 mismatch and a setup exception, then assert that onError receives exactly the corresponding constant.